The employee list query in EmployeeAction opens its Room cursor through an unclear helper, qr.a_2.j0. It also imports EmployeeDao from app.employee5, which is not where the DAO now lives. The code should use Room's standard query utility and the current DAO package, so it reads clearly and builds against the rest of the project.

Today the active-employee query takes a RoomSQLiteQuery selecting non-deleted, non-suspended employees ordered by name. After assertNotSuspendingTransaction, it gets its Cursor from qr.a_2.j0 with the database, the statement and true. The helper's name says nothing about what it does. Other DAO callers are moving the same call to DBUtil.query, and EmployeeDao's package is changing to employee.EmployeeDao, so this file would be left inconsistent or fail to build. I'm switching to androidx.room.util.DBUtil.query with the same three arguments and keeping the true flag exactly as it is. The other call sites pass false, and this one probably differs on purpose.

I'm only replacing the helper, not rewriting the column lookups. The p_2.F column-index calls and the cursor-mapping code stay untouched to keep the change small. What else uses qr.a_2 elsewhere still needs a look. A test should check that only active employees come back, in name order, and that the cursor is closed afterwards.